The YouTube API key settings callback types its dialog parameter as `androidx.appcompat.app.d_2`, an unclear name that does not match the appcompat `AlertDialog` the app's dialogs use. It should accept `AlertDialog` so it stays consistent with `EditDialog.InputCallback` and the other settings callbacks, and keeps compiling.

Today `onConfirm` assigns the content to `activity.youtubeApiKey`. The label then shows the new key, else the stored key, else the "no settings" text. `onCancel` simply dismisses the dialog. None of that behaviour needs to change. The only issue is the parameter type in both overrides, which uses the unclear `d_2` name. Since these methods override `EditDialog.InputCallback`, the interface probably switches to `AlertDialog` too, so every implementor must move in step. That covers the Twitter, Steam, Zhihu, Switch, Netease, YouTube channel, timer, text-size and count-down listeners.

This file writes the type fully qualified rather than importing it. I'll keep that style and just swap the class name, instead of adding an import. A test should confirm that the class compiles against the interface. It should also check that confirming stores the content, including empty text, and dismisses the dialog, and that cancelling only dismisses.